The text field builds its decoration through a factory call and renders its error label directly. Both helpers now take differently named parameters (centerAligned, text, placeholder, textStyle, state), so this call site needs to match them without any change in how the field looks or behaves.

Today CustomTextField hands decorationBox the result of TextFieldDecoration.create(...), passing trailingContent, singleLine, value, hint, textFieldTextStyle and maxLines. Inside AnimatedVisibility, which shows while icon is ErrorState, it calls AnimatedTextLabel(icon = icon, color = defaultColor). The decoration and label helpers are probably being reshaped elsewhere. TextFieldDecoration now looks constructible, and calling the resulting object with the inner text field renders it. AnimatedTextLabel now looks like something built with state and color that exposes an invoke to run in its scope. The parameter names change to centerAligned, text, placeholder, textStyle and state.

So I wrap the decoration in a lambda that takes innerTextField, builds TextFieldDecoration with the renamed arguments, and invokes it on innerTextField. I keep singleLine feeding centerAligned and hint feeding placeholder, so behavior stays the same. The label keeps defaultColor, as the comment says. I still need to check that TextFieldDecoration and AnimatedTextLabel really have these shapes. A test should confirm that the placeholder and trailing content still render, and that the label appears only for ErrorState.